In the rate swap audit service, the local variable that holds the ordered cash flows loaded for one leg of a contract is called `tempCashFlow` in three places. The name is vague and singular, yet it holds an array of every buy-side or sell-side cash flow for the contract, sorted by numeric bill number. That makes the pay, receive and rate-reset code harder to read and easy to misunderstand. Rename it so it says what it holds: the whole schedule of one leg. Behaviour must not change: same queries, same flags, same dates.

The service loads cash flows from tm_cashflow in three places. Each time it uses two filters: one on billid (or the existing contract filter) and one on cfdirection. The direction is "buy" for pay, "sell" for receive, and in the reset path it is chosen by isPay. Each load is ordered by "TO_DECIMAL(billno) asc". The result goes to RateSwapHelper.getBizOp in the pay and receive branches. In the reset branch it goes to both RateSwapHelper.getLastPayDate and a later getBizOp with BizOperateEnum.ratecfg. In every case the array is the full ordered schedule for one leg, not a temporary single flow. The name `tempCashFlow` hides that.

The problem is only readability. The nearby comments already describe the array as every pay-side flow of the contract, ordered by bill number, and getLastPayDate is said to look up the previous period in the leg's ordered schedule. The variable name should match those comments. `legCashFlows` fits: it is plural, and "leg" is the word the existing comments use for one direction of the swap.

I could introduce a shared helper that loads the leg schedule, since the three loads differ only in the selected fields and the direction filter. I'm not doing that here. The reset path selects many more fields, including entrys.cfadjstartdate, cffixrate, cfratefixdate and others. Merging the loads would either widen the smaller queries or need a fields parameter. That is a behavioural change, and this task is meant to be a pure rename. Other names could also be tidied, such as `flag` in the reset branch, but I'll keep the scope tight.

Each declaration is local to its own block. In the pay branch, the sell branch and the reset branch I must rename the declaration and every use together. In the reset branch the array is used twice, by getLastPayDate and by the later getBizOp, and both uses must follow the new name. A stale reference would fail to compile, so the compiler catches any I miss. I also need to confirm that no other local or field in those scopes is already called `legCashFlows`, to avoid shadowing. Nothing outside these methods can refer to a local variable, so no other file needs to change.

The edge cases stay as they are. getBizOp can still return null, and the code still clears bizop or recbizop when it does. getLastPayDate can still return null for the first period, and the discount branch relies on that. The receive branch still passes BizOperateEnum.interestpay, as it did before. I'm not touching that here, though it may deserve a separate look.

For testing, the existing audit paths should give identical results. Auditing a pay settlement should set bizop the same way. A receive settlement should set recbizop the same way. A rate reset on either leg should compute lastPaydate and the ratecfg flag unchanged. That includes the first-period case, where lastPaydate is null. If there are tests for these audit flows, they should pass without edits. A successful compile plus those tests is enough to show the rename is behaviour-neutral.